The share plan's overlap check is keyed on the wrong ids. Two plans that cover the same organization and the same rule are not reported as conflicting, because the key uses entry-row ids. Saving should flag any other plan that already owns an org/rule pair.

In TcctSharePlanOp, two passes build pairing keys by looping over orgEntity and ruleEntity. The first fills tempMap, which maps each key to rule.number. The second matches keys against pairs owned by other plans. Both take the id from org.getLong("id") and rule.getLong("id"). Those are the ids of the entry rows themselves, not of the org and the rule those rows point to. Row ids are unique per plan, so a second plan that picks the same org and rule produces a different key and never collides. The fix is to read the referenced ids, "org.id" and "rule.id". I am already reading "rule.number" through the same reference, so this stays consistent. The comment should now say the key pairs the org id with the rule id.

Both passes have to change together, because a key built one way in one pass will never match a key built the other way. The self-exclusion by the record's own id still needs to hold when a plan is re-saved. I should also check whether other code compares these keys against stored data using row ids. A test should save two plans that share an org and a rule and expect a conflict. It should also re-save a single plan and expect none.